Downloading an issue goes wrong when one of its pages has no thumbnail, because that page's name comes back as null and still gets queued. Reprioritising around a page also handles the centre page twice. Issues with such pages should download cleanly.

The constructor copies every entry of issue.getPageNames() straight into pendingUrls. For a page without a thumbnail, that entry is null, so a null URL enters the queue. Whatever later takes from pendingUrls probably fails or tries to fetch nothing. I still need to check how those consumers behave. Filtering at the point of insertion is the simplest fix, and a comment should record why nulls occur. I could make getPageNames drop the nulls instead, but other callers may rely on its positions lining up with page indexes, so I leave it alone.

In the reordering loop, when i is 0, index+i and index−i are the same entry. The first branch moves it to the end and increments pass. The second branch then finds the same entry again, moves it again and increments pass a second time, so the count is off by one. Requiring i > 0 for the backward branch fixes this. Tests should cover a page list containing null and check that the centre index is counted once.